When the web_url setting lacks a trailing slash, Markdown fetches build a broken path such as "davMarkdown/..." instead of "dav/Markdown/...", so notes cannot be read from the server. Users should get the same result whether or not they include the slash.

In MarkdownFetchThread.run the path is built by appending web_url straight onto "Markdown/", then category, folder and the ".md" file. The Javadoc says web_url needs its trailing slash. Without one, a value ending in "dav" produces "davMarkdown/a/b/c.md" and the fetch fails. Only IOException is caught here. I want to normalise the value where it is read: if it is non-null, non-empty and doesn't end with "/", I append one. An empty or missing setting should still yield a relative "Markdown/..." path rather than a leading "/", so the empty check matters. I'll keep the existing null guard in the append.

The same bare concatenation appears in the save thread and in MarkFragment's listing, scan and read paths. All of them need the same fix, or saves and reads will end up in different directories. I'm copying the one-line check into each place instead of adding a shared helper, to keep the change small. The Javadoc needs updating too.

Tests should cover "base" and "base/" both giving "base/Markdown/a/b/c.md", and an empty value giving "Markdown/a/b/c.md".